Several UI tests step through menus by pressing DOWN repeatedly, each with its own hard-coded wait on the expected menuSelection value. One test even has a private helper for this. The repetition makes tests noisy and brittle. I want one shared way to move a menu selection down N items, so the tests read simply.

Right now ScoreTest walks the main menu with two explicit DOWN presses that wait for menuSelection to reach 3 and then 4. It then opens screen 5 and loops from 2 to 5, waiting for each selection in turn, before reaching screen 11. MenuTest, SoundTest and StartTest have the same pattern. RecordTest has its own pressDown that computes the next selection from the current one. Writing the target values by hand ties each test to the starting index and repeats the same lambda everywhere.

I'll move that relative helper into Phone as pressDown. It reads canvas.menuSelection + 1 before each press and waits until the canvas reaches that value. Relative counting seems better than taking a target index, because callers only know how far to move. In ScoreTest that means pressDown(2), then pressDown(4) after entering screen 5. The loop from 2 to 5 is four presses, and it assumes the options list starts at selection 1, as the old loop did. If a press fails to advance the selection, the wait should still catch it, as it does now. The screenId assertions and the checks on page and bestNames stay the same and show that navigation still lands in the right place.